When a downloaded file's temporary ".temp" file cannot be renamed to its final name, the failure goes unnoticed. The task is still marked as finished with the temp path as its local path, and the listener gets a completion callback. A failed save should instead be reported as an error, with no completion callback and no success state recorded.

Today, in state 0, `handleResult` calls `finalizeTempFile`, then always sets the local path to `filePath` and sets direction to 102. After that, the completion path calls `listener.onComplete` whenever a listener exists and the task is not stopped. Inside `finalizeTempFile`, only the successful rename updates `filePath`. If the rename fails, nothing happens, so the task is recorded as complete while pointing at the leftover ".temp" file. I want the failed-rename branch to call `reportError` with a save-failure message. That already sets the remark, sets direction 3 and notifies `onError`.

This alone would still let `handleResult` overwrite direction 3 with 102, and `onComplete` would still fire. So I track whether an error was reported in the current pass. The flag is cleared at the start of `handleResult`, which allows a task to be retried. `reportError` sets it. When it is set, the success state is skipped and `onComplete` is suppressed. A test should force a rename failure and assert three things: `onError` fires once, `onComplete` never fires, and direction stays 3.